The button components don't build. They import the theme from a package path that isn't used elsewhere, they call a text composable that isn't imported under the name they use, and they reference typography styles named `e` that don't exist. Buttons should compile and render their labels in a standard Material heading style.

Today `Button` and `PaddedButton` both call `TextComposable` for their label, but this file never imports anything by that name. They pass `MaterialTheme.typography.e` as the style, and Material's Typography has no such member. The theme also comes from `app.ui.colors.AppTheme`, while the sibling component files I'm fixing now move to `ui.theme.AppTheme`.

I'll keep the existing `TextComposable` call sites and alias-import `app.ui.components.ItemText` as `TextComposable`, the way the other component files do. Renaming every call would touch more lines for no gain. For the style I'll use `h5`. `e` looks like the fifth letter of a lettered scheme, and a related file maps `f` to `h6`, so `h5` follows that pattern. It is still a guess about the intended look, so button text size is worth checking visually. A build succeeding, plus a screenshot or UI test confirming each label renders in `h5`, is the main thing to pin down.